The Compose composer type in androidx.compose.runtime is currently referred to by the unclear name p_2, and ComposeBlockAdapter casts its first invoke argument to that type in all three of its branches. Anyone reading the adapter has to work out on their own that this object is the composer. The type should be referred to as Composer here, matching the rest of the codebase where it is being renamed. The adapter's behaviour must not change.

In ComposeBlockAdapter.invoke, each branch of the switch on kind does the same thing first: it casts obj to p_2, reads obj2 as an Integer, and computes the changed flags with w_2.E(this.changedFlags | 1). It then hands the composer on to the matching composable call. Case 0 goes to a_2.d in the passport ui package, case 1 goes to a_2.H in the database package, and the default branch uses ScreenState. The name p_2 tells nothing about what the object is. The type is being renamed to Composer across the runtime, so this file has to follow or it will stop compiling.

In this Java file I import androidx.compose.runtime.Composer and use it in the three casts and local declarations. Everything else stays as it is: the Y_2 and w_2 imports, the flag computation and the call targets. Java has no import aliasing, so I use the real name directly. Many Kotlin files instead keep their bodies untouched with "import Composer as p_2"; that works for them but is not an option here. Other Java users, such as the spellcheck ScreenContentLambda and ThemeSettingsContent, probably need the same direct replacement. I still need to search the project for any remaining references to runtime.p_2. A test should check that each kind branch still accepts the composer and calls its target with the same changed value, and that the project compiles with no lingering p_2 import.